The Mastermind screen crashes when it refreshes before anyone has made a guess, because it always reads the most recent guess pattern. An empty guess list is a normal starting state, so the screen should show the secret and an unsolved state instead of failing.

In the refresh code of MastermindFragment, after notifyDataSetChanged, I take patterns.get(patterns.size() - 1) without checking the size. On an empty list that index is -1, and the get throws. The code then uses that last pattern twice. First it pushes its result into resultView when the pattern's seat differs from seatOffset. Then it calls isSolved to decide between controller.onSolved and controller.onUnsolved. At game start, or whenever no guesses exist yet, this is the path that fails.

I'll make lastPattern null when the list is empty and guard both uses on it. With no pattern, resultView is left alone, setPegs with the secret still runs, and the controller gets onUnsolved, which is the right state before any guess. Returning early instead would skip setPegs and the controller call, so guarding each use is better. A test should render an empty pattern list and check for no crash, onUnsolved being called, and the secret pegs being set. It should also check that a solved last pattern still triggers onSolved.